The enable-permission dialog helper builds its dialog with raw integer literals for its theme, icon and button labels. Nobody can tell which resources these numbers mean, and they can silently point at the wrong resource or break whenever resources are regenerated. The dialog should refer to its theme, icon and button strings through the app's named resource references, so that it stays correct and readable.

Right now `showDialog` in `EnableDialogHelper` constructs an `AlertDialog.Builder` with the theme number 2132017424. It sets the icon to 2131230860, the positive button to 2131951990 and the negative button to 2131952079. These are resource IDs baked in as literals. Generated IDs are not stable across builds, so any change to the resource set can shift them. The dialog would then pick up a wrong style, drawable or string, or crash. The fix is to import `com.flipkart.shopsy.R` and use the symbolic `R.style`, `R.drawable` and `R.string` entries. I could look the values up at runtime by name through `getIdentifier`, but that is slower, and a missing resource would only show up at runtime instead of failing the compile. So R references are better.

The permission utilities and the multi-widget fragment carry the same kind of literals in their dialogs, layouts, view IDs and snackbar strings, so they get the same treatment. Other files probably need a look too. Each referenced name has to exist in the resources with the content the old number pointed to. Otherwise the build fails or the wrong text appears, so I need to confirm the mapping carefully. The button behaviour stays as it is: the positive button dismisses before notifying the listener, the cancel button notifies first, and a null listener just closes the dialog. A test should check that the dialog shows the expected title, icon and button labels and that the listener callbacks still fire in that order.